The entry-point legacy banner binding, like the other view binding classes next to it, relies on the app's own copies of the binding interface, the child-view lookup helper and the failure helper, and it refers to ids through `R$id` rather than the usual `R.id`. It should instead implement the standard AndroidX view binding interface and find its views the way the AndroidX library does. That lets it work with any code that expects a normal `androidx.viewbinding.ViewBinding`. A missing required view must still be reported with the same "Missing required view with ID:" message.

Today `bind` reads each required child in turn: the banner content text, the banner title and the get-started button. It fetches each one with `AppUtils.findViewInTree(id, rootView)` using ids from `R$id`. If a lookup comes back null, it breaks out of the labeled `missingId` block with `id` still set to that id. It then calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name, and returns null. The root is cast to `LinearLayout` and passed twice, once as the root and once as `entryPointLogLegacyContainer`. The class implements the local `unnamed.ViewBinding` rather than the AndroidX one.

I'll implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, so each call site needs care. Ids move to `R.id`, the normal source form of the nested class. Failures go through `n97.a`, which takes the same message string. The name is unclear, so I still need to check that it really stops binding the way `BindingFailures.fail` did, because the `return null` after it depends on that. The container is taken from the root by a cast, not a lookup. So if the AndroidX helper only searches below the root and not the root itself, the container still binds, though that scope is worth confirming. The project probably needs the viewbinding artifact on its classpath.

The same rewrite has to go across the sibling bindings: the old legacy entry point, friend item, create friend challenge and profile. It makes sense to do them together so that nothing still depends on the local helpers. Whether those helpers can then be deleted needs a look.

A test should inflate the layout and check that every field is non-null and that the container is the same instance as the root. It should also check that removing `get_started_btn`, or `banner_title`, produces a failure naming that exact resource.